The chat screen is hard to read and risky to change. It sends messages and loads the conversation through helper calls with unclear short names. Its view model class is named as if it served item messages, though it backs this chat. The adapter and recycler calls use opaque member names too. Nobody can tell from the code which scope or thread work runs on, or what a refresh of the list does. I want this screen written with plain, standard AndroidX and kotlinx calls and clearly named members, with its behaviour left exactly as it is today.

Today MessagingActivity does two pieces of background work. On a send it clears the chatTIL error, reads the chatMessage text, sets the view model's sending flag through a one-letter method, and starts a SendMessageCoroutine via m.L(a0.a.b.a.a.Y(var4), n0.b_3, null, …, 2, null). Loading works the same way: it stores currentUserId, sets refreshing through the same method, and starts LoadChatsCoroutine. The list observer assigns the adapter's data field and calls a_4.b(). It picks a message with d.G(list) to set the title, then calls l0 on the RecyclerView. From the call sites, these probably mean: launch in the view model's scope on the IO dispatcher with the default start, set a LiveData value, notify the adapter, take the first element or null, and scroll to a position. None of that can be seen from the names.

The need is readability, not a bug fix. I want each call to say what it does, so the next person editing this screen can work out the threading and the list updates without guessing. The behaviour has to stay the same. The flags are still set on the main thread before the coroutine is handed off, so the progress bar and the swipe-refresh spinner show at once.

I'll write the launches as BuildersKt.launch with ViewModelKt.getViewModelScope on the view model, Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that builds the coroutine object and calls its run with the continuation. That means SendMessageCoroutine and LoadChatsCoroutine need a run entry point, and their constructors need to lose the trailing null argument. Those classes have to change alongside this file. Another approach would be to keep the launch inside the view model behind a method. The send path already does its parameter check inline, though, and the other screens being cleaned up in the same pass call launch directly, so I'll stay consistent with them. The flag writes become setValue, the adapter refresh becomes notifyDataSetChanged, the first-message lookup becomes CollectionsKt.firstOrNull, and the scroll becomes scrollToPosition.

I'll also rename the view model to MessagingActivityViewModel so it matches the screen it backs. The ViewModelLazy class reference, getViewModel's return type and the local variables in the send and load paths all follow the new name. ChatMessageAdapter needs readable members as well: onItemClickListener instead of itemClickListener, and messages instead of data. The adapter class probably has to change with this, and any other user of the old names needs a look.

The edge cases are the ones already present. firstOrNull returns null for an empty list, and in that case the title keeps its earlier value, as the comment says. If no user is signed in, loading still returns early before anything is launched. The send path still checks the message parameter before setting the sending flag. Because the launch arguments name the dispatcher and start mode explicitly, I must make sure IO and DEFAULT really are what the old call selected. Otherwise the work would quietly move threads.

A test should check that sending sets the sending flag to true before the send runs and clears the input afterwards. It should check that a refresh sets currentUserId and refreshing before the load runs. It should also check that when a list is posted, the adapter's messages are replaced and it is notified, and that the title comes from the first message when there is one and is left alone when the list is empty.